The scoreboard refresh does redundant work. For every online player, it re-reads the configured line list. It also fetches that player's ping again for every line. With many players or long line lists, this is wasted effort on each tick. The displayed scoreboard should stay exactly the same.

Right now `run()` loops over `Bukkit.getOnlinePlayers()`. For each player it builds a `ScoreboardWrapper` with the coloured title. Inside that, it calls `Plugin.getConfig().getStringList("Lines")` again. Then, for every line, it calls `Plugin.nms.getPing(p)` and substitutes the result for `%ping%`. So the list is fetched once per player and the ping once per line, though neither changes within a single pass. I'll read the lines once before the player loop and get the ping once per player, before the line loop.

Reading the title once as well would be possible. I'm leaving it where it is, to keep the edit narrow. One behavioural nuance is that every line now shares one ping value per player. Before, lines could in principle show different values if the ping changed mid-loop, and the shared value is the more sensible result. A line list that is empty or missing gives an empty list either way. A quick check should confirm that each player's board shows the same title and lines, with `%ping%` replaced by that player's ping.